Engine view tests run under a bare Application configured per class, and each test loads the native engine library itself. Tests for the engine should start from the same fresh, real app setup, with the engine already loaded. Then a test cannot pass or fail depending on which tests ran before it, or on forgetting to load the library.

Right now EngineViewTest carries @Config(application = Application.class), so Robolectric hands it a plain Application instead of the game's App. Its touch/key/text test also calls System.loadLibrary("engine") itself before building an Activity and inflating R.layout.game. That makes the view test an outlier. The new EngineAppTest extends unnamed.FreshStart and relies on App startup: it sets the language, loads the engine and creates it once, and NativeEngine.received() records the lifecycle calls. I want EngineViewTest on the same footing.

So I drop the per-class Config and the manual loadLibrary, and extend FreshStart. The two now-unused imports, Application and Config, go too. I considered keeping the Config override. But then EngineViewTest would still not get App's startup, which EngineAppTest leans on, and it would drift from that setup. A shared base is probably where static reset between tests lives; I still need to check FreshStart does that.

One edge case is the receivedAfter helper. It indexes from a starting size of NativeEngine.received(). With App now calling onCreate during startup, that list is no longer empty when the test begins. The test should take its starting offset after the activity is set up, and assert only on the events that come after it.